The tag feed screen has several faults. Opened without a tag, or with tag id 0, it shows an error toast but stays open and goes on to build and load, which probably crashes. Stopping a scroll on the last row fires another page load even while one is in flight or after the last page. Replying to someone's review relabels that review as mine. A page that loads is appended but the list does not redraw. When posting a review fails, the reply panel stays open with nothing behind it. All five should behave sensibly.

In `onCreate`, `initTagsShowParam` runs and then `initTagsShowViews` and `requestTagsShowData` follow. When `mTagBean` is null or `getTagID()` is 0, the param step shows `hint_err_param` but skips the branch that creates `mHandler` and `tagShowList`, so the view and request steps run against null fields. I want the screen to close instead. The param step calls `finish()`, and `onCreate` checks `isFinishing()` and returns before the view and request steps. I keep this check in `onCreate` rather than threading a return value through, because other screens with the same shape, such as the review list and the category list, are getting the same guard.

The idle-scroll listener calls `onLoadMore()` directly whenever the last visible position equals `getCount() - 1`. That skips whatever the list footer checks before loading, so a second stop on the last row during a load, or after a batch shorter than 20 has ended paging, sends another request. I could copy a loading or has-more flag into the activity. Routing through the footer keeps one source of truth instead: I perform a click on `R.id.xlistview_footer_content`, and the footer then skips the load while a page is loading or after the last page. In the same load path, the success branch sets `lastID` and appends to `tagShowList` but never tells `mAdapter`, so the new rows do not show. It needs `notifyDataSetChanged()` right after `addAll`.

The reply path is the subtle one. For a reply to an existing review, `replyReview` is the very `ReviewBean` held in the list, returned by `getCurrentReview(rowIndex)`. The code reads the author's uid to set the reply target, then calls `setUid` and `setNickname` with my own values. Because it is the same object, that rewrites the original row's author as me. I fix it by building a fresh `ReviewBean` and copying only `showid`, `uid` and `nickname` from the old one. The existing self-reply check and reply-target logic still read the author's uid before the overwrite, so that ordering has to stay. The overwrite now touches only the new review, and the comment should say so.

In the handler, 531 adds the new row, hides the panel and clears `replyReview`. The failure cases 532 and 533 only toast and clear `replyReview`, which leaves the panel open with no review behind it. Sending again from there would probably hit the null. Both failure cases should also call `hideReviewLayout()`. The typed text stays for the next try, and reopening the panel builds a new review.

A test should pin down three things. Replying to another user's review adds a row, and the original row still shows the original author's nickname. A failed post closes the panel. A launch with a missing tag or tag id 0 finishes the activity instead of crashing. The scroll path is also worth a test: stopping on the last row twice while a load is pending, or after a short page, should send no extra `getTagShowDataList` calls.